The wallet-loading code in the wallet fragments uses inconsistent, misleading variable names. The local Observable is called "response" even though it is the pending request, and lambda and parameter names shadow the clsWallet type. Names should read clearly and match across the wallet fragments, with no change in behaviour.

In WalletFragment, the wallet request is built from ApiClient and InterfaceApi using Constant.currentUser.id and stored in a local named "response". Nothing has been received at that point. It is an Observable that runs only when subscribed, on a new thread, with results observed on the main thread. Calling it "response" suggests data already fetched, so I'm renaming it "call". The subscribe lambdas already say "wallet" and "error", so only the local needs to change.

In CoinWalletTransactionFragment, the subscribe lambda and the handleResults parameter are both named clsWallet, which is also the type name. I'm renaming them to wallet so the two fragments read alike. This is a pure rename, so dismissing the progress HUD, resetting the shared lists and the null-user failure all behave as before. The only check needed is that it compiles and that no reference to the old names is left behind. Probably no test is needed beyond making sure both screens still load the wallet.